Full-screen dialogs and pages stay registered with Data as listeners after they are closed or after the activity is destroyed. They leak, keep reacting to data changes, and a closed page's spinner keeps turning. A closed screen should stop listening, and one pushed again should listen again.

Today, when the side menu opens each of its screens and the test pops it with popView, the screen is only checked for its type. Nothing checks that the popped view is detached from Data. Data keeps a list of listeners, mListeners, so a view that registers and never unregisters stays reachable and keeps getting change callbacks long after it is gone. The views probably need to register when attached to the window and unregister when detached, or when the activity is destroyed, so that pushing a view again re-registers it.

For this test I keep the popped view in a local before calling popView. Calling top() after popping would return a different view. After the pop I assert that listensToData is false for that screen, and I do this for every menu entry in the loop. listensToData reads Data's field through reflection and can throw, so the test method now declares throws Exception.